On the lux-setting screen, slow swipes do nothing. When a drag arrives as many small move events of a few pixels each, the lux value never changes. A slow, steady swipe should step the value just as a quick one does, so users can adjust it finely.

In the ACTION_MOVE branch, a step counts when the finger has moved more than 5 pixels from lastX/lastY. The value is capped at 300 and written to luxTx. Then lastX and lastY are reset to the current event's position on every move event, whether or not a step counted. So the distance is always measured from the previous event only. A slow swipe that arrives in 2 pixel events never exceeds 5 pixels between events, and the movement never adds up to a step.

I will move the reference point only when a step counts. I'll use the same more-than-5-pixel test on either axis, which should match the step condition above it; I need to confirm it does. This way the movement builds up across events. A 24 pixel swipe right in 2 pixel events gives steps at 6, 12, 18 and 24, so +4.

One single large event still counts only once, as before. The old comment describes per-event resetting, so it needs rewriting.

A test should pin down three things: a slow swipe of small events changes the value by the expected count, a jitter of 5 pixels or less never steps, and the 300 cap still holds.